Value types such as LoadedSubscription check their parameters for null and compare fields through EC2.p and EC2.g. These are helpers in the dk.brarono package whose names say nothing about what they do, so anyone reading a constructor, copy or equals has to look them up. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the intent is readable where the call is made. The same applies across the other files that use these helpers.

Today the LoadedSubscription constructor and copy call EC2.p on name, subscription and notificationGroup. The message argument of each call is the parameter name, so these are clearly non-null parameter checks. The equals method calls EC2.g once per field and returns false on the first mismatch, so EC2.g is a null-tolerant equality test. Neither name says this, and a reader has to open EC2 to confirm it. Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The second argument keeps the same role as the message passed to EC2.p, so "name", "subscription" and "notificationGroup" stay exactly as they are.

I swap the calls one for one and add an import of kotlin.jvm.internal.Intrinsics. The class already sits in dk.brarono, so it has no EC2 import to drop. Files in other packages do import dk.brarono.EC2, and in those I drop that import once nothing uses it. I leave the annotations hV3 and tY3 alone here, because their meaning isn't as plain from the call sites. I also want no change in behaviour: the same parameters are checked, in the same order, before the fields are assigned. The order of the equals comparisons stays the same as well. I should still check whether anything else relies on EC2, and whether EC2.p throws the same exception type as checkNotNullParameter. Callers or tests that catch a specific exception would notice if it differs.

A test should pin down three things. Passing null for each parameter to the constructor and to copy fails, and the message names that parameter. Two instances with equal fields are equal and share a hash code. Changing any one field makes equals return false.